When the server sends an ICE candidate message (type 1008) whose payload cannot be parsed, the session crashes with a null pointer exception while logging it. Malformed candidate messages should be skipped quietly, without bringing down message handling for the remote session.

In the 1008 branch of the message switch, `IceCandidate2.parse(rawPayload)` can return null, and the code already checks for that before calling `listener.onTableMessage`. The `Log.i("MsgConverter", ...)` call sits outside that check, though. It reads `getCandidate()`, `getSdpMid()`, `getSdpMLineIndex()` and `getCompleted()` on the parsed candidate, so a null result throws right there. The comment above the check assumes parse never returns null, which contradicts the guard beneath it.

The simplest fix is to move the log call inside the existing null check and delete the misleading comment. I could add a separate log line for the null case, but I'll leave that out for now. The null-check approach fits the current structure and keeps the `return` where it is. A test should feed an unparseable 1008 payload and check two things: no exception is thrown, and the listener is not called. A valid payload should still reach `onTableMessage`.